When a pull-to-refresh on the appointment list returns an empty or null first page, the old appointments stay in the list and only the adapter's no-data state appears. Stale rows should be cleared so that the empty state is what the user actually sees.

Today refreshSuccess only touches mList when the returned page is non-null and non-empty. In that case it bumps pageIndex, clears mList, adds the new rows and calls notifyDataSetChanged. In the else branch it just calls showRefshNoData on mAppointmentListAdapter, so mList keeps whatever rows were loaded before. The result is a list that says "no data" while the backing data still holds the old appointments. A later load-more could then append onto stale rows. The comment even documents this behaviour, so it was deliberate, but it is wrong for a refresh.

The minimal fix is to clear mList in the else branch before showing the no-data state. pageIndex stays unchanged there, as before. I need to update the comment to match. I keep relying on showRefshNoData rather than adding an extra notifyDataSetChanged. I still need to check that it refreshes the view so the cleared rows actually disappear; if it doesn't, I'll notify there too.

A test should load a page of data, then refresh with an empty list and with null. It should assert that mList ends up empty, pageIndex is unchanged and the no-data state shows.